The crop-circle-with-border transformation and its shared crop base speak the app's own resource type and transformation interface. They do not speak Glide's own `Transformation<Bitmap>` and `Resource<Bitmap>`. Because of this, they cannot be handed straight to Glide as a bitmap transformation. Anyone who wants a bordered circular crop in a Glide request has nothing to plug in. The base class and its tests should work in Glide's terms end to end. That covers the input and the returned resource, as well as the case where the bitmap already fits and the same resource comes back.

Today BitmapCropTransformation implements the app's Transformation from images.transform, and its transform method takes and returns TypedValueSource<Bitmap>. When the subclass produces a new bitmap, the method wraps it with BitmapTransformer.wrapBitmap(transformed, pool). When the subclass hands back its input bitmap, the original resource is returned unchanged. The crop-circle-with-border tests are built on that type too. They create their red test photo through BitmapTransformer.wrapBitmap with a BitmapPoolAdapter.

I mean to move the base class onto com.bumptech.glide.load.Transformation and Resource<Bitmap>, and wrap new bitmaps with BitmapResource.obtain(transformed, pool). I considered an adapter that converts between the two resource types at the Glide boundary, but that would mean wrapping twice. It would also break the identity check, where the same resource object comes back when nothing changed. Switching the signature directly keeps that shortcut intact. The validation order stays the same: invalid dimensions throw before the pool is fetched, and subclasses still get the application context.

BitmapTransformer stays, since ImageSourceDecoder and PointerUtil probably still hand bitmaps through it. Its doc comment needs updating so it no longer claims to serve BitmapCropTransformation. In the test, the helper becomes a Resource<Bitmap> built with BitmapResource.obtain. The tests should still pin down three things. A 100×50 photo asked for 40×40 comes back at the bordered size. A 40×40 photo returns the very same resource (assertSame) with the blue ring drawn at (20, 2). A 60×30 photo asked at Integer.MIN_VALUE for both sizes keeps its original 60 width.